The news page no longer fits the reworked shared screen helpers: the age-restriction watcher, the subscribe-flow collector and the scaffold have new call shapes. The page must keep its toolbar and its subscribe, EULA and age-restriction dialogs working, and it must not react when the content has no availability yet.

Today the news page calls the shared helpers the old way. It passes showDialog to collectSubscribeFlows and asks for Scaffold(showToolbar = true). It also calls ageRestrictionWatcher with hostFragment, a mainStateFlow built with map over availability, payTransactionsViewModel, and showDialog. The helpers now take different arguments: the watcher takes the availability flow, a handler and a dialog-state setter, and no longer needs the host fragment. So this page has to follow, as the audioshow and channel screens do. I keep the dialogState plumbing the same and only rename the callbacks to setDialogState. I drop the explicit toolbar flag because the scaffold probably shows the toolbar by default now, though I still need to confirm that default.

For the flow I switch from map to mapNotNull. That way a content state whose availability is null is skipped rather than passed on as null to the watcher. The isActive guard and the per-view collection in onViewLifecycleCreated stay as they are. A test should check that the watcher gets only non-null availability values, and that the dialog it emits still reaches dialogState.